The address-editing test signs in by driving the login-code screen itself: it binds services, opens the code activity, requests a code, types the received code digit by digit and checks that the user is logged in. Other tests have the same sign-in routine, so every copy has to be edited whenever the login flow changes, and the setup hides what the address test is really checking. This test should reuse the shared sign-in step the checkout tests already use, so the login is defined in one place and the address test reads as address behaviour only.

Right now aNewAddressWithARegionIsSavedAndListed starts ShopApiServer and then signs in by hand. It calls AppStart.bindServices on the application context, builds LoginCodeActivity with type 2, the phone number and area code 86, and calls sendCode. It reads the code back with server.sentCode(PHONE), fills each child EditText of verificationView, idles the main looper for a second and settles. Finally it asserts PreferencesManger.isLogin(). CheckoutTest carries a static signIn(server) that does the same job, so the address test can call CheckoutTest.signIn(server) and then go on to AddressListActivity unchanged. The same kind of cleanup is happening in the search and store tests, which are moving to a shared SearchActivityTest.search helper.

Calling signIn costs something. Whatever that helper needs has to be true in this test's environment too. The checkout tests probably run with the AppStart.FrameworkTabHost and FrameworkTabSpec shadows, and signIn may build or touch the main screen. So I add those shadows to the @Config here and keep the existing qualifiers "w360dp-h6000dp". I still need to check whether signIn binds services itself. The explicit bindServices call goes away, and the helper has to cover it.

Once that is done, the PHONE constant and the imports for Intent, ViewGroup, EditText, ApplicationProvider, PreferencesManger and LoginCodeActivity are no longer needed. Looper and shadowOf stay imported, and I leave assertTrue in place. The test's own assertions on saving and listing the address don't change. If signIn asserts the login, the test still fails early when sign-in breaks, and the failure will point at the shared helper.